Several detail-screen tests act as fixed seeded accounts and change that account's state on the fake server: meeting sign-ups, course joins and collects, saved user tags, follows. Two tests even share one phone number. Results therefore depend on test order and on earlier runs. The follow check also assumes the user starts out not following. Each of these tests should start from a known user state so the suite is order-independent. Separately, nothing checks that an optimistic collect on an article is rolled back, with the server's message shown, when the server rejects it.

Today `meetingSignUpIsStoredAndAClosedMeetingStaysUnchanged` logs in as 13800000006, and so does the course test that joins a course and stores a collect. The tag test logs in as 13800000003 and then reads tags back for the hard-coded userId "1003". All of these write to the server under a seeded account. A sign-up or a saved tag left behind by one test is still there for the next test that uses the same account. The first run may pass and later runs may fail, so I want these tests isolated.

I don't want to add server-side resets per test. The cleaner fix is to give each state-changing test a brand-new account. The app already has an SMS path: `sendSmsCode` followed by `loginWithCaptcha`. So I'll add a companion helper, `signUp(phone)`, next to `login`. It builds a host `BaseActivity`, sends the code, waits, logs in with `server.lastSmsCode(phone)` and returns `Prefs.getToken()`. I still need to confirm the fake server exposes that last code per phone. Each test gets its own number (13600000201, 13600000202, 13600000203), so they can't collide with each other or with the seeded 13800… users.

Because the tag test no longer knows the user's id in advance, it should query `/queryUserTag` with the uid of the signed-up user, `app.api.user`, instead of "1003". `SearchShareWebTest` and `CourseScreensTest` need to import the new helper. In the meeting test I'll open the screen through `ArticleActivity.start` with an `Article` of id "5" and articleType 5, not `openArticleByCid`. That way the screen is set up as a meeting directly, which is probably less dependent on a lookup by cid. The assertions on the tag view, the venue and the closed meeting stay as they are.

The follow step in the first detail test keeps using a seeded user, so it should not assume a starting state. I'll read `isFocus` for user 1006 before clicking, then wait until it differs from that value. This works whether the previous run left the user following or not. The collect step already uses that pattern.

Finally, I want a test for the rejection path of `ArticleDetail`'s collect. I'll build it against a throwaway `BaseActivity` with an `Article` whose id "999" does not exist. Then I call `onRightClick` and assert three things. First, `isCollected` flips to true immediately, the optimistic part. Second, it reverts to false once the server answers. Third, the latest toast is "内容不存在". The test should pin down the immediate flip as well as the revert. Otherwise a version that never updated optimistically would also pass.